The friend-list manager is out of step with the rest of the codebase after a project-wide renaming pass. It still calls the error-tagging helper through its old owner class, and it uses the old names for the member-key validity check, the node-table removal method, and the friend record's rank and world fields. In three skip loops, the decode paths also call a string *write* helper where a string should be read past. The file needs to line up with the current names so the friend-list decoders build and read correctly again. The tag strings, constants and control flow should stay as they are.

Today this manager decodes friend-list updates in three places: a batch loop and two single-record paths. Each reads a name and an optional previous name, then skips some fields. It checks the name with `MemberKey.readBigSmartStatic`, looks up or merges records with `findByKey`, and drops a duplicate with `this.removeNode`. Finally it stores `world`, `rank`, `flagTwo` and `flagOne` on the `FriendRecord`. Each failure path wraps the exception through `ClientProvider.decorateException` with a short method tag such as "sg.as(". Those references no longer match the renamed classes and members, so the file has to follow.

The most telling stale name is in the skip loops. Each loop reads a string, then an unsigned byte, then calls `PacketBuffer2.writeUtf8(buffer, (byte) 5)`. This is a decode path, and the surrounding calls are `readString`. Calling something named write on an incoming buffer is wrong on its face. The intent is plainly to step past a trailing string, so I make all three sites `readString`. If the old helper really wrote rather than read, the decoder's position would drift and every later record would be misparsed. That is probably why one bad record could abort the rest of the batch through the `IllegalStateException` path. I can't assume what the old method did at runtime, but reading here is what keeps the field order consistent.

The other renames are mechanical and carry no logic change. The name check becomes `MemberKey.isValid`. The old name described a buffer read, not a predicate. The removal becomes `this.remove`, on the same argument and with the same integer. The rank field becomes `rankValue`, stored with the same `rank * 23224817` multiplier. In `hasFriendRank`, `member.memberWorld` becomes `member.world`, and I update the doc comment to say it reads the world field. The comparison `!checkWorld || ... * 372329187 != 0` stays as it is. The error wrapper moves to `SolverMode.decorateException`, and every tag string is kept exactly. The sibling files in this pass, `AsyncCall`, `AuthScheme` and `ResetUtil`, make the same switch, so this keeps the whole codebase on one helper.

I considered keeping the old names as aliases so this file could stay untouched. But the other classes are being switched to the new names, and two names for one member would keep the misleading `writeUtf8` and `readBigSmartStatic` around. Editing the call sites directly is simpler and makes the read path say what it does.

For edge cases, the batch loop still returns early on its guard checks and still sorts once after all records via `sortOrdered`. The merge logic when both `friend` and `previousFriend` exist is unchanged: remove the previous entry, or adopt it when no current entry exists. The world store uses `-890484021` in two paths and `1191182649` in the third. I leave those alone because I'm not changing encoding here, though the mismatch deserves a look. `hasFriendRank` types its local as `FriendsChatMemberEx` but casts to `FriendRecord`. I need to confirm that type has a `world` field after the rename. Any other callers of the old member names elsewhere in the project also need checking.

A test should feed a batch with several records, including ones that carry the optional skipped block. It should assert that every record lands with the right name, world, rank and flags. That pins down that the skip loop now stays aligned. It should also cover the rename-merge case, checking that a renamed friend replaces the old entry without leaving a duplicate. Finally, it should check that `hasFriendRank` returns false for an offline friend when `checkWorld` is set.